The account helper and session are moving from exposing a product summary getter and a userId field to a summary conversion, and resource lookups should now be keyed by product code rather than user id. This fragment still uses the old accessors. It needs to follow the new API so that it compiles and sends the correct identifiers.

Today the insurance list loader reads `getAppHelper().getProductSummary()` and passes null when there is no app helper. That null fallback has to stay. `openProduct` fills `AppResourceBean.AppResourceItem.userId` from the helper. The helper API is changing: the summary now comes from `toSummary()`, and the resource item carries `productCode` in place of `userId`. So I repoint both call sites the same way the presenters are being updated. `openProduct` still dereferences `getAppHelper()` without a null check, as it does now.

While I'm in `openProduct`, the `AsyncTaskRunner<>` diamond is chained straight into `execute`. The first type argument can't be taken from the constructor arguments, so it probably infers poorly against the explicit `DataLoader<UrlBean, AppResourceBean.AppResourceItem>`. I'll spell out `<UrlBean, AppResourceBean.AppResourceItem>`, which matches what `OrderIndexPresenter` is getting.

Other users of `getProductSummary()` and `userId` across the project still need a look. A test should pin two things: the null summary when no helper exists, and that `productCode` reaches the resource request.